Two purchase and playback behaviours of the course screens have no test coverage. A series whose group-buy window has already closed should be bought through the normal order at its original price, never through a group-buy order. In the audio player's lesson catalogue, tapping a live lesson that has ended should open the video details screen as a recording. Both are easy to break when pricing or catalogue code changes, so each needs a backend-driven test that fails if either regresses.

The course tests run against a fake server whose store holds a "courses" table, and they count calls per endpoint. Nothing checks what happens when a series, here "S100", carries a groupBuyingActivity whose end_time is in the past. The likely mistake is that the buy button sees an activity object and goes down the group path, ignoring the time window. My test gives the series an activity with start_time two hours back and end_time sixty seconds back, in server seconds (System.currentTimeMillis() / 1000). After logging in I tap tv_buy and wait for any next started activity. Then I assert exactly one call to /v1/video_goods/createVideoGoodsOrderV2 and none to /v1/group_buying_activity/createGroupBuyingOrder. Checking both counts matters: the order must be placed, and only through the normal endpoint. A window that closed just before "now" is the edge that matters; a future end_time would test something else.

For the audio catalogue I open AudioDetailsActivity on S100 and A103. I wait until the lesson title "第一课 认识吉他" renders so the list has loaded, then tap row 3 of vp_view. My reading is that this row is the ended live lesson in the fixture, though I still need to confirm that against the stored data. The started intent has to target VideoDetailsActivity with the "type" extra set to "liveRecord". That rules out a live room, and it rules out a plain video missing the recording flag.

The production code probably already behaves this way. If either test fails, the fix belongs in the purchase or catalogue routing, not in the tests.